On the podium screen, if the player leaves with Back before the timers finish, the winner dialog still pops up about 7 seconds after the screen opens. About 7 seconds after that, the players screen opens anyway. Once the podium screen is gone, neither should happen. Leaving the podium early should really end it, and nothing should appear afterwards.

Today onCreate creates a local Handler and posts handlermenu with a 7000 ms delay. When handlermenu runs, it shows the dialog and creates a second local Handler that posts handleresul with another 7000 ms. That runnable takes the user back to Jugadores1, roughly 14 seconds after onCreate. Both handlers are local variables, so nothing keeps a reference to them once they are posted, and nothing can cancel them. The runnables outlive the activity and fire on a destroyed instance.

I'll move the Handler into a field and post both delays through it. I keep the second post inside handlermenu, because the second 7 seconds should be counted from when the dialog appears. Scheduling both from onCreate would lose that. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whichever stage is still pending, whether it is the dialog or the move back to Jugadores1. A test should finish the activity early, let both delays pass, and check that no next activity was started. Presentacion2 gets the same treatment alongside, so its splash steps stop on Back or rotation.